Many page readers switch on the block mode returned by the page block iterator using bare 0 and 1 literals. Which value means an RLE run and which means a bit-packed run is only recorded in scattered comments, if at all. The mode checks should read as named RLE and bit-packed modes, so the meaning is clear and stays consistent across readers.

DateMilliLtCorruptFilteringPageReader takes currentMode from pageBlockIterator.readNextBlock() and switches on it twice. Once it dispatches to readFromRLE or readFromPacked, and once, when canWrite() holds, to writeFromRLE or writeFromPacked. Case 0 means RLE and case 1 means bit-packed, but nothing in this file says so. Other readers explain the numbers with comments like "0 = RLE, 1 = bit-packed", and IntDeltaPageReader lists case 1 before case 0. It is easy to misread or swap them. I want named compile-time constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, so every reader refers to one definition instead of repeating the literals.

The constants have to be static final ints that equal the values readNextBlock returns today, so they stay legal case labels and behavior does not change. That assumes 0 really is RLE and 1 really is packed, which I still need to check in the decoder. The default branches stay as they are. The same replacement goes into every PageReader that switches on the mode. A test should pin that an RLE block and a bit-packed block each still produce the same values after filtering.